The community DAO's helper methods that combine several queries (insert, markItemRead, clear and clearOlderThanXDays) are final in Kotlin, so no subclass can override them. That blocks tests from stubbing or verifying them through a mock or fake DAO, and blocks any generated or wrapping subclass. They need to be overridable while keeping their current behaviour.

CommunityDao is an abstract class. Its abstract query methods are open by default, but the concrete helpers are final because Kotlin members are final unless marked otherwise. These helpers fan out to the per-table methods: markItemRead calls markTopicRead, markLiveDiscussionRead and markUserDiscussionRead. clear calls the three no-argument clear methods. clearOlderThanXDays builds a "-$days day" modifier and passes it to each table's overload. Because the helpers are final, a Room-generated subclass (for example, to wrap them in a transaction) or a test double cannot replace them. The caller's real call would then go to the table-level queries.

I'm marking exactly these four helpers open and leaving their bodies unchanged. The other routes are the all-open compiler plugin or an inline mock maker. Both work across the whole build and are heavier than this narrow need. Any override has to call super or do the work itself, or the per-table updates are silently skipped. I should check which other files need to change, probably tests that mock the DAO. A test should confirm that a mocked CommunityDao can stub markItemRead and clearOlderThanXDays. It should also confirm that the real implementation still issues all three per-table calls with the "-N day" modifier.